The chat screen's header fields have names that say nothing about what they hold: ftv, sTv, tTv, and a peerId string that actually stores the partner's WeChat ID, not a peer identifier. This makes the fragment and its click listener hard to read, and it invites mistakes. Rename these so each name says what it shows (age and area, marriage status and income, the WeChat line, the stored WeChat ID). Nothing on screen should change.

In ChatFragment, three TextViews are bound with @Bind to R.id.idF, idS and idT. Judging from the fragment's code, idF shows consumer age plus area, idS shows "未婚," plus income, and idT is the "微信号" line, which starts with a "点击查看" placeholder. showWeixin saves the fetched WeChat ID into peerId. WeixinClickListener then writes that value into tTv when the user is VIP, and shows PayDialog when the user is not. The name peerId is misleading because the real peer ID comes from getTargetId(). I'll rename the fields to ageAreaTv, marriageIncomeTv, weixinTv and weixin. Inside showWeixin, the field then has the same name as the parameter, so the assignment needs this.weixin. I'll leave the view ids alone, since renaming them would spread into the layout XML for no real benefit.

Butter Knife's generated ChatFragment$$ViewBinder refers to fields by name in both bind and unbind. It must be updated to match, including the "field '...'" strings used in its error messages, or its field references will fail to compile. I'll check whether the project regenerates that binder or keeps it checked in. WeixinClickListener reaches into the fragment's package-private fields, so it changes too. A test should confirm behavior is unchanged: each binding resolves, a VIP click shows "微信号: " plus the stored ID, a non-VIP click opens the pay dialog, and after unbind all three TextViews are null.